The commission location list item exposes its text views under generic names such as titleText, addressText, timeText and priceText. These names say nothing about what each view shows. The item displays a service distance, start address and start AOI name, a back distance, back address and back AOI name, and a destination distance, address and AOI name. Anyone wiring up the item has to guess which generic field holds which value, which makes it easy to fill the wrong view. The binding's field and constructor names should describe those views, and each view must still land in the same position as before.

The binding class holds twelve public final TextView fields and a bindable mListener. The protected constructor takes the views in a fixed order and assigns each one to the field in the same position. The class comment already warns that passing them in a different order would still compile and would fill the wrong fields. Nine of the names (titleText, addressText, nameText, timeText, priceText, stateText, typeText, countText, tagText) describe nothing about the commission location item. The other three, phoneText, remarkText and distanceText, I am leaving untouched.

I will rename the fields and constructor parameters slot for slot. The second, fourth through sixth, and eighth through tenth slots get the start, back and destination address views, the start and back AOI name views, and two of the distance views. The first slot becomes serviceDistanceView and the last becomes serviceDestinationAoiNameView. I will not reorder parameters or regroup them by leg, even though start, back and destination would read more naturally together. Because assignment is positional and every parameter is a TextView, any reordering would still compile but silently swap views unless every caller changed in step. Keeping the positions means only the names move. The name destinateDistanceView reads oddly; I will use it as it stands, because it probably has to match the view's id in the layout, and I will confirm that rather than tidy the spelling. The mListener field and everything after the constructor stay as they are.

Any code that reads the old names has to switch to the new ones. That includes the subclass that calls this constructor, plus adapters or view models that touch fields like binding.titleText or binding.priceText. The compiler will catch those references. It will not catch a caller that passes views in the wrong order, so I still need to check that the subclass passes the distance, address and AOI name views in the slots these names now claim. Related item bindings for in-store cars, the order manager, order products and member info are getting the same treatment, though the names across items do not follow one convention.

A test should inflate this item and check, for every field, that it refers to the view with the matching id in the layout. It matters most that the three distance views, the three address views and the three AOI name views are not swapped with each other. It should also confirm that phoneText, remarkText and distanceText still point at the same views they did before.